The junk scanner's state names and methods describe the wrong thing. What they call a "scan" run is really the clean, and "scan finished" really means "clean finished". The home page and other callers also compare the state against bare numbers like 0 and 3. I want names that tell scanning apart from cleaning, with callers using them instead of raw numbers, and no change in behaviour.

Today tryStartScan takes the scanner from NONE through INIT to IDLE, and that is the real scan. startScan then moves IDLE to RUNNING and COMPLETE while it runs the clean work. lastScanTime is stamped only when that step returns, so isScanFinished and isExpired are really about the clean. The home fragment's bubble check uses `state ?: 0` and compares it with 3 to mean "a scan result exists". Its clean-button branch calls isScanFinished, which reads like the wrong question. I'm renaming the lifecycle to SCANNING/SCANNED/CLEANING/CLEANED, startScan to startClean, isScanFinished to isCleanFinished, and lastScanTime to lastCleanTime. Wrapping the bare numbers in local constants would leave the misleading names in place.

In this fragment the null fallback becomes JunkScanner.STATE_NONE and the comparison becomes STATE_SCANNED. A missing cleaner still doesn't show a size. The button branch calls isCleanFinished with the same logic as before. A scanner that was never cleaned still has a zero timestamp, so it reads as expired and keeps the red image button. Every other caller has to move as well: the memory result fragment resets the state to 0, and the home and optimize tests wait on `state == 3` or isScanFinished. The tests should pin down that the bubble fills once the state reaches STATE_SCANNED, and that the result pages finish once isCleanFinished turns true.